The audio cache service misbehaves in four ways. Positions recorded before a cache file is chosen are lost when that file is then loaded. A download request that is already cached, or that cannot start because there is no network, still leaves a foreground download notification behind. Deleting a cached file is refused when the device is offline, although the file is local. The download error broadcast puts the error message in the file extra, so receivers cannot tell which download failed. Each of these should behave as a user would expect.

In switchCurrentFile, when no map is registered for the requested name, the code always builds a fresh AudioCacheMap, publishes it and starts a load. With loadFile true, the merge of the outgoing map happens only when the loaded result arrives as LOADED. By then, cacheMap has already been replaced with the empty map, so whatever was recorded before the file was chosen is gone. One example is a setPosition on a service that has just restarted. The simplest fix is to keep the current map when loadFile is true and one exists, and to publish that map under the new name. It then acts as the outgoing map when LOADED merges. With loadFile false, the old entries have already been saved under the old name by setCurrentFile, so a fresh map is still right. A null cacheMap still needs a fresh one. I update the method comment to match.

The download path builds a notification and calls showForegroundNotification before it checks the cache or the network. If the entry is already in the cache and overwrite is off, or the network is down, no download starts and nothing ever clears that notification. I believe showForegroundNotification raises a count that a download result lowers, so it probably stays off balance. I move the notification inside the isNetworkAvailable branch, just before the status is set to QUEUED. That way only a download that really starts raises the count. The isPendingDownload early return and the cache checks stay ahead of it.

deleteFile requires NetworkUtils.isNetworkAvailable() together with the null and empty checks. Removing a file from local storage has nothing to do with the network, so I drop that condition and keep the rest of the guard.

The error broadcast in the download worker currently sends the error message under the FILE extra. I put the message under its own ERROR_MESSAGE extra and put fromUri under FILE. A receiver can then match the failure to its row and still show the text. Any receiver that now reads FILE as a message needs a look, since it will get the URI instead.

Tests should pin down four things. On a restarted service, a position set before setCurrentFile survives the load and sits alongside the reloaded entries. A repeat download that reports ALREADY_IN_CACHE leaves no foreground notification. Deleting a cached file succeeds with no active network and sends DELETED. A failed download's error broadcast carries both the URI and the message. Related saver and updater fixes travel with this: a request without extras, and a worker keeping its own flag reference while onDestroy clears the shared one.